The ear tag selection screen sometimes shows an out quantity of 0 even though the caller passed a real quantity. Also, marks added through the entry path are checked but the selected count does not go up. Both should show correct numbers.

The activity reads `QUANTITY` with `getIntExtra(QUANTITY, 0)`. That returns the default 0 whenever the stored extra is not an Integer. Probably some callers put a long or another numeric type, so `mForOutQuantity` shows 0 and the quantity limit is wrong. I read the raw value from `getExtras()`, cast it to `Number` and take `intValue()`. That accepts Integer, Long or Double without tracking down every caller. It is guarded by `hasExtra`, but a null or non-numeric value would now throw instead of silently giving 0. I still need to check whether any caller can do that.

In the branch that marks `curEarMarkBean` as checked and adds it to `changedSelectedBeans`, `selectedQuantity` is never incremented. The shown count drifts below the real number of selections, and any check against `quantity` is probably bypassed. I increment it there. I still need to check that the path where a preselected equal mark is replaced does not count it twice, and that unchecking decrements it.

Tests should cover two things. Launching with a long `QUANTITY` should show that value. Adding a mark through this path should raise the count by exactly one.